The delivery screen's Entrega tab has three row actions that no automated test covers. "Saiu p/ entrega" should ask for a courier when the company requires one. "Cancelar" should ask for confirmation and a reason. "Ver" should open the order's account. The balcão expedição test class should check each of them end to end. With a courier required, the order must leave with that courier recorded. A cancelled order must end up Cancelado with the reason appended to its observation. The account view must show the right client, situation, total and items. Otherwise these flows can break without anyone noticing.

The expedição test class already drives orders through situations such as "Aguardando Conferência". Its helpers create an order, open a screen by its button, fire a row action and wait on the stored situation. The Entrega tab of the delivery screen still has three actions without checks: the courier prompt on "Saiu p/ entrega", cancelling with a reason, and viewing the account. I want one test per action, reusing the class's `pedido`, `tela`, `acao`, `situacao` and `esperar`.

For the courier test I need a courier row. I insert colaborador 8511 with entregador = 1, not blocked and not inactive, and turn on `setRequer_entregador_delivery(true)` on the logged company's parameters. `SessaoController.colaboradores` is probably a cached list, so I null it before the screen opens so the new row is loaded. I null it again in a finally block and delete the row there as well, so later tests are not left with a stale cache. After selecting `tabEntrega` through `InicioPdv.fx`, I fire `btnAcaoEntregar` and click the courier's name with `CaixaPdv.clicarTexto`. Then I wait for "Saiu Entrega". The asserts check `id_colaborador_entregador` = 8511, `nome_entregador`, and that `dt_saiu_entrega` is set, because the new situation alone does not prove the courier was saved.

Cancelling goes through dialogs, which the `Respostas` helper answers by prompt text. It confirms "Você deseja cancelar o pedido 8512?" with "Sim" and answers "Informe o motivo" with "Cliente desistiu". The "=" prefix is probably the helper's way of typing text rather than picking a button. I assert that the observation ends with "Cancelamento: Cliente desistiu". That leaves room for whatever observation the order already had, without pinning the exact separator.

For the account view, the order needs a mesa that the view can resolve. I point it at the mesa numbered '999999999' and zero couvert, acrescimo and taxa_servico so the total stays predictable. After `btnAcaoVer` I wait for `tblMovimentacao` to hold one item. Then I check `lblCliente` ("Cliente 9901"), `lblSituacao` ("Produção"), and that `lblTotal` contains "12,00". I use contains rather than equality for the total because the currency formatting around the number may vary.

Order ids 8511–8513 keep these tests apart from the 9901 order the class already uses. I still need to confirm that the class's existing cleanup removes these ids as well. The other balcão test classes, for accounts, addresses and scheduled delivery, are being written alongside this one, and the accounts class uses orders from 8501 up and cleans 8500–8599, a range that takes in 8511–8513.